The preset code in this Processing sketch has clutter. At start-up and in each of the three preset load zones, a 54-element string array is created and then thrown away right after, because the loadStrings result replaces it. The draw code also declares a `results` array that nothing uses. These allocations suggest that the array size is guaranteed and they make the code harder to read. I want them gone, with the loading and display behaviour exactly as it is now, comments included, so that later work on preset handling starts from cleaner code.

At start-up the code declares `buttonLoad` as `new String[54]` and then assigns `loadStrings("preset1.prof")` to it. The three load zones in the mouse handler do the same with `loadCurrentButtons` for preset1, preset2 and preset3. In each case the first allocation is never read. The reference is overwritten straight away, so the only effect is a wasted array and a misleading hint that exactly 54 slots exist. The existing comment at start-up even says the `new String[54]` is simply replaced. In the results section of the draw code, `results` is allocated as `new String[54]` and then, as far as I can tell, never used. That happens every time draw runs, so it is per-frame garbage for no purpose.

The fix is to declare each variable at the point where `loadStrings` is called and to delete `results`. I thought about going further, for example null checks or length checks before indexing so a short or missing preset file fails cleanly. That would change behaviour, though, and the comments already describe the current throwing semantics: a missing file throws before any field changes, and a short file leaves fields partly updated. I'm keeping this a pure cleanup and leaving that hardening as a separate decision. The start-up comment needs trimming so it no longer mentions the replaced `new String[54]`. The line-count requirement it states still holds.

Nothing else should change. A null return from `loadStrings` still throws on the first index, and a shorter array still throws partway through. The empty `for (int i = 1; i < 54; i++)` loop at start-up is also dead code. I'm leaving it alone here, but it probably deserves a look later. Before removing `results`, I should search the rest of draw to confirm nothing after the `fill(40, 20, 200)` call reads it, although the compiler would catch that anyway.

For testing, the behaviour to lock down is that a 54-line preset file loads lines 1 to 53 into t1 to t53 at start-up and from each load zone, the same as before. I also want to confirm that a missing preset file still throws before any field is set, so the cleanup has not quietly changed the failure behaviour.